The DelayReporter entry points are misnamed. The method that sends the install report is called startMeasuring, and the one that sends connection usage is called reportPingResult, with parameters named code, msg, successful, ms and uuid. Callers cannot tell what is being reported. Names should match the reports that are actually sent.

In ActionRunnable, case 5 runs an InstallReportTask by calling DelayReporter.INSTANCE.startMeasuring with its requestId. Case 7 takes the state, serverName, smartMode, keepMillis and requestId fields from a UsageReportTask and hands them to reportPingResult. Neither name fits. startMeasuring just launches an InstallReportTask and measures nothing. reportPingResult launches a UsageReportTask, and its callers pass a connect state, a host, the smart-connect flag and elapsed connection time, not ping data. The task fields already use the right vocabulary, so I am renaming the DelayReporter methods to reportInstall and reportUsage, and the parameters to requestId, delays, state and so on. That is cleaner than adding aliases next to the old names.

This is a rename only, so behaviour stays the same. The static default helper becomes reportUsageDefault. It keeps the mask bit with value 16 (mask & 16, which is bit 4) that swaps in a random requestId. Every caller has to move together: SuperVpn's launch hook, ConnectPresenter, StateChangeTask, this runnable and DelayReporterTest. The existing tests should still pass under the new names. They cover the install report carrying the advertising id, the delay and usage events, and the retry on a 500.